Each glowstick class (mod.mcreator.mcreator_<colour>Glowstick) exposes its registered Item through a static field called `block`, even though the value is an item, not a block. The name misleads anyone reading or using these classes. The item should be exposed under a field named `item`.

Right now the test iterates over COLOURS, looks up each registered item, and asserts via reflection that the static field `block` on the matching mcreator_<colour>Glowstick class holds that same Item instance. The field is misnamed: it holds an Item, not a Block. Anything that refers to it by reflection or directly will break once it is renamed, so the test has to follow.

I'm renaming the field to `item` in every glowstick class, not adding an alias. Keeping `block` alongside it would leave the confusing name in place. Other code that reads `.block` on these classes probably exists, such as model registration or recipes, and needs a look and updating. The test should keep checking identity with assertSame for each colour, now through getField("item"). That way a class that missed the rename fails with a NoSuchFieldException naming the missing field. The item count and model-location assertions stay unchanged.